Parsing JSON into a parameter tree and building it back should give the same shape. A top-level key whose value is a one-element array, such as "g":[7], should come back as an array holding 7, not as a bare scalar or some other form.

JSONParser.parse turns each array into repeated children under the key, so getChildList("a") yields two entries for [1,2]. When the tree is rebuilt, the builder probably decides "array or single value" by counting same-named children. A key with exactly one child then looks just like a plain value such as "f":true, and the array is lost. The nested case in "b", [[3,4],[5]], already has its inner [5] read back with getJSONArray(1).getInt(0). So the gap seems to be a one-element array directly under an object key, though I still need to confirm where that count-based choice happens.

Always emitting arrays for any child is not an option, because "c" must stay an object and "f" must stay a boolean. I think the tree needs to record that a node came from an array when it is parsed, and the builder should check that record instead of the count. The test adds "g":[7] to the existing round-trip input and checks that built.getJSONArray("g").getInt(0) is 7. That pins the single-element case, and the earlier assertions still guard the multi-element, nested, object and boolean cases.